When a schedule summary is saved for a changed plan whose morning or afternoon type is unknown, saving fails on a missing type instead of asking the user for it. The form should tell the user to pick both types, keep the travel section hidden and unused until then, and save normally once they do.

In ScheduleSummarizeActivity the save path calls scheduleTypeList.get(amSelected) and scheduleTypeList.get(pmSelected) to fill the type keys, trusting a comment that both are valid indexes. That isn't true. A plan can carry a type key that isn't in the list, as the test with key "9" shows, so one side stays at -1 and the get fails. The visibility handler already treats -1 as "not chosen" and hides outLayout. However, isOut keeps whatever value it had before, so a stale travel flag could still count when the section is hidden. I reset isOut to false there.

On save, before setting the type keys, I check both indexes and show toast_schedule_type_null_content and return. This asks the user rather than failing on the get. The plus form gets the matching guard at wheel confirm. Tests should cover both cases. With an empty ScheduleType table, confirming the wheel and saving should toast. With an unknown pm type, the first save should toast, and picking "外勤" should then save.